The null-argument guards in SpaceItemDecoration.getItemOffsets still call the unclear helper d6.r.c.g.g. Across the codebase these guards are moving to the standard Kotlin intrinsic. This decoration should match, so its null handling reads plainly and is consistent with the rest.

Right now getItemOffsets checks for a null outRect and a null state. In either case it calls d6.r.c.g.g with the parameter name and then throws null. When both are present, it sets rect.right to spacePx and leaves top and bottom alone. The helper's name says nothing about what it does. Other classes, such as PairListCombiner, HomeResponseMapper and MainPagerAdapter, are switching the same pattern to kotlin.jvm.internal.Intrinsics.throwJavaNpe, so this file should follow. I use the fully qualified name, as those files do, and don't add an import.

The fix only renames the call target. The message strings "outRect" and "state" stay the same, and so do the trailing throw null and the order of the checks. The offset logic is untouched. I still need to check that no other callers of d6.r.c.g.g remain. A test should confirm that a null outRect or a null state throws an NPE naming that parameter, and that valid input sets only the right offset.